Several fragments convert dp to pixels through an older helper, while other code uses a different display utility for the same job. The duplicate helper is being phased out. The gift donate list in the vertical comic donate screen should use the shared converter, with cover and thumbnail sizes unchanged.

In `ComicDonateVerticalFagment`, the gift adapter's constructor sets `coverSize` to `DpUtils.dp2px(context, 60)` and `thumbSize` to `DpUtils.dp2px(context, 50)`. That import of `DpUtils` and these two calls are the file's only ties to the old helper. Sibling screens are moving to `DisplayUtils.dpToPx`, including the horizontal donate fragment, the novel detail fragments and `DetailTabFragment`. This file has to follow, or it keeps the old class alive. I swap the two calls and drop the `DpUtils` import. This file gains no `DisplayUtils` import, so I still need to check whether it already has one. If it lacks one, the file won't compile.

The risk is a silent change in size. `dpToPx` has to round the same way `dp2px` did and return an int, or both fields could shift by a pixel at odd densities. It also has to accept the int arguments here, where the horizontal screen passes floats. A test should pin `coverSize` and `thumbSize` at a few densities, including fractional ones, against the old results.